Several callers that use the field geometry utilities, such as the field drawer's unit label, expect helpers that this class does not offer yet: polyline and path lengths, the direction between field points, the extent and grid size of a borehole field, relative positions with an optional orientation, and a measurement type's display label. Without them the callers cannot compile. These helpers need to exist here with sensible defaults. The east/north offset between two geo positions should also come from the project's shared geo math, so that every place computing such offsets agrees.

Today northDirectedOffset builds two GeoPoint objects from the positions' latitude and longitude, asks GeoMath3 for the great-circle distance and the bearing, and splits the distance into east (sine of the bearing) and north (cosine) components. This is a private reimplementation of something the shared GeoMath code probably already does. I want it to delegate to GeoMath.getOffset(from, to) so there is one source of truth. Before I do that, I still need to check that getOffset returns east at index 0 and north at index 1, and that it measures along the great circle as the doc comment promises. If its order or method differs, every field-to-geo conversion that goes through this helper shifts without any error.

The bigger need is on the caller side. The field drawer now labels its unit view with FieldGeoUtils.getTypeName and the tracking config's type, and other callers probably expect length, angle and grid helpers under specific names. I could change each caller to use the existing primitives directly, but the calling code already uses these names. Thin wrappers here over existing internals, such as distanceOffsets, trackLength, getAngleDegrees, getTotalFieldDimension, getBhFieldZeroToGridOffset and getProjectRefToFieldZeroOffset, keep the logic in one place and add no new math. A few are plain aliases, for example bearing over angleBetweenOffsets and distanceOffset over distanceOffsets. That matches the alias style the other model classes are adopting.

Edge cases matter more than the wrappers themselves. totalDistance starts at 0 and adds consecutive segments, so an empty or one-point list gives 0. getMaxOffset also gives 0 for an empty list. getSize subtracts rect.bottom from rect.top, which is only positive if getTotalFieldDimension stores the larger y in top. I need to confirm that convention, because Android's RectF usually puts top above bottom in screen terms. getRelativePosition and getOffsetOrFallback accept a nullable orientation and treat null as 0 degrees rather than throwing. getTypeName returns an empty string for a null type or a label resource of -1, and otherwise resolves the string through the context.

computeGridSize prefers the stored UI-only width and height when they are non-null and otherwise falls back to the measurement extent. It then divides by the grid distances and adds one, returning rows from the length and columns from the width. Whether a zero grid distance can occur needs a look. With float division it would not throw, but the integer cast would give a meaningless size, so callers or the entity probably must guarantee positive distances.

Other pieces must line up as well. MeasurementData's devices list becomes BoreholeFieldInfoEntity so callers can pass a device straight into computeGridSize. GeoPosition, FieldPoint and SensorTrackEntity gain matching accessors. The drawer reads counts and bounds from the sensor track instead of a statistics object. Any other caller still relying on the previous device type needs checking.

Tests should pin northDirectedOffset against known coordinate pairs: a due-north and a due-east displacement should land almost entirely in index 1 and index 0 respectively. They should also cover totalDistance and getMaxOffset on empty and single-point input, and computeGridSize with and without the stored width and height. getTypeName should return "" for null and for a label resource of -1. The relative-position helpers should give the same result for a null orientation as for 0.